GameActivity, the Android entry point of the bubble game, reaches into libGDX through short, unclear member names: settings on the application configuration, the input and view getters, the preferences calls, the array type and the lifecycle-listener registration. These names do not match the public libGDX API, so the activity cannot be built or exercised in a Robolectric launch test. The activity should use libGDX's public API and keep today's behaviour: the same configuration values, touches on the game view reaching libGDX input, the one-way copy of LastLevel, the same ad registration, and the same lifecycle listeners.

Right now onCreate builds an AndroidApplicationConfiguration and assigns 16 to a field called o and false to fields called h and j. It builds a GameTouchListener from whatever e() returns and attaches it to a_4.b. It reads and writes the "kitchen.bubble.breaker" preferences through overloaded a methods. It collects ad types in a com.badlogic.gdx.utils.a_2 using a, and registers the ads service, the purchase helper and the game services through a bare a(...) call. None of these names says what it does, and they do not line up with the libGDX backend the rest of the project uses. GameTouchListener takes an AndroidInput, and AndroidAds.Builder.addProvider takes an Array<Ads.AdsType>, so this file is the one that does not fit.

I need to map each call to its public member while keeping the values the same. The 16 is the sound-pool size, so it goes to maxSimultaneousSounds. The two false flags turn off sensors, so they go to useAccelerometer and useCompass. e() is the activity's input, so it becomes getInput(), which gives GameTouchListener the AndroidInput it expects. a_4.b is the surface the game draws on, so it becomes graphics.getView(). The preference read becomes getInteger, and the write chain becomes putInteger followed by flush. The array becomes Array with add, and each a(listener) becomes addLifecycleListener.

One option is to add adapter methods with the short names so the call sites stay as they are. I don't want that, because it keeps names nobody can read and hides the real API. Another option is to use GameData for the LastLevel copy, since it already wraps getInteger and putInteger. But GameData opens the preferences named by Platform.info.getAppId(), and I have not checked that this equals "kitchen.bubble.breaker". Switching could quietly move the value to a different store, so I keep the literal name and call Preferences directly.

The preference logic has to stay one-way. getInteger returns 0 for a missing key, so a fresh install copies any positive activity-side level. A value that is not larger must leave the game preference alone. The flush is what persists the write, so it cannot be dropped when I rename the chain. Ordering also matters. getInput() and graphics.getView() are only valid after initializeForView has run, and they already come right after it, so that stays. The banner and interstitial checks compare placeholder ids with the empty string, so both types are still added together with their ids, and the types array passed to the builder keeps in step with the ids set on adsHelper.

Beyond this file, the classes it depends on need to match. GameTouchListener should forward to AndroidInput.onTouch. AndroidAds.Builder should accept the libGDX Array and expose ads. Ads should expose instance and AdsType. I should also look through the rest of the activity and the services it registers for any other calls that use the same short names.

The launch test should pin down that the game view from getGraphics() is the first child of the RelativeLayout in the content view. It should also check that the fullscreen flag is set and that the no-title feature is on. For preferences, it should check three cases: an intent level higher than the stored LastLevel is copied and survives a reload, a lower one leaves the stored value unchanged, and a missing key behaves like 0. It should also check that Ads.instance is the builder's AndroidAds with providers for both types, that GameServices.instance and PurchaseService.instance are set, and that a MotionEvent sent to the view reaches libGDX input through GameTouchListener.